When the sightseeing tours list is scrolled so that its first row is off screen, tapping a row highlights the wrong row or crashes the screen. The tapped row should always be the one shown in light gray, and the previous selection should go back to white. Failures in this setup code are also swallowed silently, and they should instead be written to the app logs.

The item click listener treats adapter positions as if they were child indexes. `parent.getChildAt(position)` and `parent.getChildAt(save)` only return the right row while the first adapter item is at child index 0. Once the list scrolls, they return the wrong child, or null, which throws. The catch block does not catch that exception, because the listener runs after the setup code has returned. The fix is to subtract `getFirstVisiblePosition()` from the stored and first-row positions before calling `getChildAt`, and to null-check the result because the old row may be scrolled away. For the tapped row I use the `view` argument directly; it is the clicked row, so no index maths is needed. Since `save` is an adapter position, the existing `save == position` comparison stays correct.

There is a limit here. Recycled views may keep a stale gray background, because nothing resets backgrounds in the adapter; that probably needs a look in `getView`. I also log exceptions through `globalInstance.writeLogs`. A test should scroll the list, tap a row, and check that there is no crash, that the tapped row is highlighted, and that the previous visible selection is cleared.